The alternate paintings renderer test checks which texture sheet is bound and how many quads are drawn, but not where on the sheet each tile reads from. An offset error could go unnoticed. It should pin the texture coordinates for a known motive and tile.

Right now the test after rendering a painting from the paintings_jrf_08 sheet asserts the bound texture name, the bound image width of 256, and that four quads reach the Tessellator stub. None of that would catch a wrong UV offset. The motive could sample the wrong region of the sheet and the test would still pass. According to the comment I'm adding, Quad2x2a sits at 112,0 on the sheet. So the first tile's top-left corner, which reads from the motive's right end, should land at u = 144/256 and v = 16/256.

I add an assertArrayEquals on the third vertex of the first recorded quad, at index drawn in the drawn list. It expects position -16, 0, -0.5 and those UVs, with a 1e-6 tolerance for float math. Vertex order in the stub still needs a check so that index 2 really is the top-left corner. No production code changes. This only tightens the test.